The generated view-binding classes, ModalVideoBinding among them, look up child views through a helper of our own, ViewFinder, which this file reaches through an unclear doubled path, ViewFinder.ViewFinder. The androidx view-binding library already has a child-lookup function for exactly this. The bindings should use the library's lookup everywhere, so we keep no parallel copy of that logic, the binding code matches what the standard tooling expects, and the local helper can later be retired. Binding behaviour must not change: same lookup order, same null checks, same failing-ID reporting.

In ModalVideoBinding's bind path, each child view is fetched with ViewFinder.ViewFinder.findChildView(rootView, __viewId). The result is cast to the field's type and checked for null before the next lookup. Before every lookup, __viewId is reassigned, so when the chain falls through it still holds the ID that failed. Partway down, after containerFrame, rootView is cast to ModalVideoView with no lookup and no null check. The root is later passed both as the binding root and as modalVideoView. PlayerOverlayBinding, CardProgressBinding and PlayPauseControlsBinding follow the same nested pattern, with their own ID variables: i, __viewId and vid.

What I want to change is only the lookup function. The androidx library provides ViewBindings.findChildViewById(View, int), which returns the matching child or null. That contract is what the nested null checks already assume. I will call it fully qualified, as androidx.viewbinding.ViewBindings.findChildViewById, so each call site is independent of the imports. In PlayerOverlayBinding I also replace the bindings.ViewFinder import with androidx.viewbinding.ViewBindings. I don't know why this file reaches the old helper through a doubled ViewFinder name, but the qualified library call makes that question moot here.

I considered keeping ViewFinder and having it delegate to the library internally. That would keep every call site untouched. But it keeps an extra layer in every generated binding and leaves the helper looking load-bearing. Pointing each call directly at the library makes the bindings self-explanatory and lets the helper be deleted once nothing refers to it. Whether anything outside the binding classes still uses ViewFinder still needs a look before removing it.

The risky part is semantics. As I understand it, the library function searches the children of the given view and does not match the root itself. I need to confirm the old findChildView behaved the same way. If it could return rootView for a matching ID, a layout whose root carries one of these IDs would now fail binding. For ModalVideoBinding the root is handled by the cast rather than a lookup, which is probably fine, but I will check that none of the looked-up IDs sit on the root in any layout. Casts stay the same, so a view of the wrong type still throws ClassCastException at the same point. The ModalVideoView cast still comes before overlayView and the later lookups, so a wrong root type fails before those views are searched.

Other work: the androidx viewbinding artifact has to be on the compile classpath of this module. I need to check the build configuration rather than assume it. Every binding class using the old helper must be converted in one go, and that includes files beyond the four I have open. Otherwise we end up with a mix and can't drop the helper. A repository-wide search for findChildView will confirm nothing is left.

Tests should pin down that behaviour is unchanged. Inflating a layout with every expected child should produce a binding whose fields are the right views, and whose root and modalVideoView are the same object. Removing one child, for example seekBarsView, should make binding fail and report that child's ID, not a neighbour's, which checks that the __viewId bookkeeping still lines up. A root that is not a ModalVideoView should fail with a cast error. Similar checks for CardProgressBinding are worth adding, because there the field titleText is looked up by the ID cardTitleText, which makes a mismatched ID report easy to spot.